The search-tags request fails quietly or crashes in a few situations. When token regeneration has already been retried three times, the caller gets no notice and waits forever. When the app config has no search-tag section, building the request blows up. And a configured parameter string with a pair that lacks a value, like "a=1&b", crashes the parsing. The caller should get an error once retries run out, and missing or partial config should be tolerated.

In the error path, GetSearchTagsRequest asks for a new token only while retryCount is below 3. Once that limit is reached the branch does nothing, so mCallback never hears about the failure. I'll add an else branch that calls mCallback.onError(response), guarded by a null check on mCallback because the callback may be absent. Retrying stays the same below the limit. This only reports the final failure, so the retry path needs no other change.

When building parameters, the code checks apiConfigDTO for null but then casts getSearchTagAPIConfigDTO() to LinkedTreeMap and calls get on it. A config without that section gives a NullPointerException. Adding the null check to the same condition leaves requestParameter at whatever it was set to before. I still need to check that the code further down handles that, which it probably does since it already has to deal with an unset value. The split loop reads arrays1[1] with no length check, so "b" or "b=" (split drops the trailing empty string) throws ArrayIndexOutOfBounds. I'll store an empty string in that case instead of skipping the key, so the key is still sent. "k=x=y" still keeps only "x", and I'll update the comment to say so. Tests should cover onError firing at the retry limit and not before, a config with no search-tag section, and "a=1&b" and "a=1&b=" giving b→"".